Several Robolectric screen tests copy the same block of main-screen setup by hand: resetting the city database singleton through reflection, reinitialising the image loader, and initialising the location helper. A new test class for the My screens needs it too. This setup should live in one shared place, so the copies cannot drift apart and new tests can get a ready app with a single call.

Today SettingScreensTest's setUp calls TestServer.start(). It then clears CityDatabaseHelper's private static instance through reflection, destroys and reinitialises the ImageLoader with AppConfig.imageLoaderConfig, and calls LocationHelper.getInstance().init(app). The same block appears in StartFlowTest's setUp and inside one AccountScreensTest test, and MyScreensTest would be a fourth copy. I'll add a static helper on TestServer that calls start() and then does this setup against the Robolectric application, returning the server so callers can still keep it. I'm choosing a TestServer method over a JUnit rule or base class because every test already goes through TestServer, and AccountScreensTest only needs the setup in one test, not for the whole class.

In this file, setUp then becomes a single startApp() call before saving the area. The LocationHelper, ImageLoader and Field imports go away. The order stays the same: the server starts first, then the setup runs. The database reset must still happen before each test so that no open database carries over between tests. Existing tests should keep passing unchanged, and that is what shows the move works.